Callers have to write JsonObject.parseOrThrow(text) and JsonArray.parseOrThrow(text) with a dot and parentheses. We want these single-argument parse helpers to also read as infix calls, such as JsonObject parseOrThrow text. This fits the push to make string and parse utilities read more fluently at call sites.

Today parseOrThrow is an extension on JsonObject.Companion and on JsonArray.Companion. Each takes one String, wraps the org.json JSONObject or JSONArray built from it, and turns a JSONException into UnableToParseException. Both already meet the rules for infix, since each is a member-style extension with exactly one parameter and no default value. So the only change needed is the infix modifier. Renaming them or adding an operator-style wrapper would break callers for no gain, and infix keeps every existing dotted call compiling.

Behaviour and the @Throws declaration stay as they are. Nothing else in this file needs to change. Call sites can move to the infix form whenever convenient. A test should check that both the infix and dotted forms give the same parsed object, and that bad input still throws UnableToParseException through the infix form.